DoneActivity is harder to read than it should be. Its view cache field carries an unexplained "2" suffix. The intent builders name the title parameter nTitleResId, which sits awkwardly next to toolbarTitleResId and descriptionResId. The done button's click listener is wrapped in casts and a Button downcast that add nothing. Please tidy these names and that listener so the class reads cleanly and matches the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same: same intent extras, same caching, and the done button still finishes the activity.

DoneActivity overrides findCachedView with its own lazily created HashMap, named viewCache2. The Javadoc already explains why the map is separate from the base class cache, so the suffix tells the reader nothing more. I want to rename it to viewCache. Since it is private, the rename stays inside this class. The base class's own cache field is a separate field in another class, so the rename does not shadow or clash with anything I rely on. I still need to check that nothing in BaseActivity expects the name viewCache. The lookup logic stays as it is. It creates the map on first use, does a get by resId, falls back to findViewById, and puts the result. A null result from findViewById is also stored and returned, which is unchanged.

The cta_done listener casts the found view to Button and casts the anonymous class to View.OnClickListener. Neither cast is needed. setOnClickListener is defined on View, and the anonymous class already is the right type. Dropping the Button cast also means a layout change to another clickable view type won't throw a ClassCastException here. I'll also rename the lambda-style parameter "it" to "view", because it is an ordinary Java method parameter. The body still calls DoneActivity.this.finish().

In the companion, intentWithResIds and intentWithDescription both take nTitleResId and put it under getTitleResIdKey(). Renaming the parameter to titleResId matches its siblings. It is purely a local name, so call sites passing positional arguments are unaffected, including any Kotlin callers, as long as none use named arguments. That is worth a quick search before renaming. The extra keys and the order of putExtra calls stay as they are.

These are the same kind of cleanups being made alongside this one. BaseActivity uses named constants instead of magic numbers and a plain View for the help icon. The Realm helpers and RequestManagerProvider get clearer names. There is no functional change to test. An instrumentation check would pin down the behaviour: build an intent with intentWithResIds and confirm the title extra equals the passed id. Then, with DoneActivity started, clicking cta_done should finish it, and findCachedView should return the same instance on repeated calls.